When a secure socket's handshake fails because the peer's certificate is refused, the constructor throws an IOException, but the TCP connection underneath probably stays open. Whether the socket was opened from a host and port or built over an existing Socket, a failed handshake should close that connection. The caller gets no object it could close, so the connection leaks and the peer is left waiting.

SecureSocket has two constructors. One takes a context, host and port and opens its own connection. The other takes an existing Socket. If the handshake is refused, here with "HSSL-RETCODE:-224" because the context has no callback and the JDK's roots do not vouch for the test server's certificate, the exception probably escapes the constructor without the underlying socket being closed. The caller never receives the half-built object, so nobody can release the connection. I want each constructor to close its socket on any handshake failure and then rethrow the same IOException unchanged. That applies to the socket passed in too. I considered leaving the caller's socket open, since the caller owns it. But after a failed TLS handshake, bytes have already gone over that stream and it is of no further use, so closing it is the consistent choice. Closing must not replace the original error code.

The test needs to observe both paths. For the host/port constructor there is no handle to the socket, so I put a small relay in front of the echo server. It forwards traffic both ways and counts down a latch when the client side reaches end of stream, which shows the client really closed. For the over-a-socket constructor, parent.isClosed() is enough. Both attempts must throw with the message "HSSL-RETCODE:-224". The latch must fire within five seconds, and the parent socket must end up closed.